The Brugada risk screen computes the right numbers, but the local names in its button handler mislead. The table of percentages is named as though it held mortality figures, the summed checkbox total carries a name left over from a text field, the recommendation text sits in a cryptic abbreviation, and the clipboard label is called "copyright" although it is only the app name. Anyone checking this clinical logic has to decode the names first. I would like the names to say what each value is, with the screen's output and the copied text unchanged.

When the BRUG_button is pressed, the handler reads six checkboxes into sel1 through sel6 and adds them into texteditValue. A when block then picks a risk label, a percentage from MortalArray, and a recommendation string, which it stores in sCD. Scores 0 to 4 each map to their own slot in the six-entry table. Everything else goes to slot 5. From a score of 2 upward the risk label and the recommendation are the same, and only the percentage changes. The total, the percentage, and the recommendation are then written to TextViews. If AppState.instance.clipboardFlag is "1", the assembled summary is also copied to the clipboard, labelled with the value of R.string.app_name.

The logic is sound; the names are the problem. MortalArray implies death rates, but the values 1.6% to 32% are probably event risks for this score. I will call the table eventRiskArray. texteditValue looks like it came from an edit field, yet it is a checkbox sum, so it becomes score. sCD says nothing about its contents. It holds the HCM_string11 family of recommendation strings and is printed after HCM_string10, so it becomes recommendation. The local copyright only supplies the label argument of ClipData.newPlainText, so it becomes clipLabel. The comment that says sel1 is reused as the index into the table names the table, so it must follow the rename.

I am keeping the change to names and the comments that mention them. The code also invites a restructuring. The when block repeats the same assignments in every branch, and the branches for 2, 3 and 4 differ only in the index. sel1 is a var only because it is reused as that index, and its comment says so. A separate index variable, or indexing by the score capped at 5, would shrink the block. That would change control flow in a clinical calculation, and I want this step to be reviewable as behaviour-neutral. I leave sel1, risk, riskC and the out* variables as they are.

All renamed identifiers are locals inside this one branch of onClick. Nothing outside the branch can refer to them. The string resources, view IDs, and the clipboard condition stay untouched. So the visible text, the score shown after BRUG_string10, and the clipboard label stay the same. The only spot that needs care is the string templates, "$out2 $texteditValue" and "$out0A $sCD". A missed rename there would fail to compile rather than silently change the output, which gives a useful safety net.

There are edge cases to check. The highest score is 1+1+2+2+3+4 = 13, and every score of 5 or more falls into the else branch and index 5. Score 0 must still give RiskL1 and HCM_string11b. Score 1 must still give RiskM1 and HCM_string11a. The else branch still sets sel1 to 5 before indexing, so the table index stays in bounds for any total.

A test should drive the activity with chosen checkbox combinations and check the TextViews. No boxes should show 0 with "1.6%" and the low-risk recommendation. The family and syncope boxes alone should give 3 and "17%". All boxes should give 13 and "32%". With the clipboard flag set, the clip label should still equal the app name and the clip text should match the summary. Those results should be the same before and after the renames.